The module activities hold the content id in a shared field called `id_2`. The name says nothing about what the field stores. It is really the id of the content item, as opposed to `rid`, the relation id. Because of this, the picture-set detail screen is hard to read wherever it builds the detail, picture-list and update URLs, or decides whether to load anything at all. The field should get a name that describes it, with no change to behaviour. The same applies to a few other unclear local and field names in neighbouring team-edit and picture-set classes.

Today `BaseFindModuleActivity` declares two public strings, `rid` and `id_2`. In the picture-set detail activity, `initData` fills them in one of two ways. In edit mode it takes `rid` from `moduleBean.getRid()` and `id_2` from `moduleBean.getId()`. Otherwise it takes `rid` from `getId()` and `id_2` from `getContent_fromid()`. An empty `id_2` skips both network requests. When `id_2` is present, `getContent`, `getPics` and `upDateTitleAndAbstract` append `"/" + id_2` to their configured endpoints, and the first two also add `rid` as a query parameter. So `id_2` always names the content item the endpoints operate on. The "_2" suffix only hints that it is a second id after `rid`, which is why readers keep checking `initData` to find out what it holds.

I'll rename the field to `contentId` in the base class. It matches the role it plays in every URL and sits naturally next to `rid`. A smaller option would be to leave the field alone and only explain it in comments. But the comments in this activity already mention `id_2` by name, so renaming is clearer, and the comments get updated to use the new name. I'm keeping the field public and in the same place rather than turning it into an accessor, so that this stays a pure rename.

Because the field is public on a base class, other subclasses or collaborators may read or write `id_2`. I still need to search the whole project for every reference, including other `BaseFindModuleActivity` subclasses, before the build will pass. Related renames in the same area need the same care. In `TeamSettingActivity` the field `MODULE_TYPE` is an instance field, not a constant, so it becomes `moduleType`. In `TeamEditNetWorkManager.ondDeleteState` the local `usl` becomes `url`. In `TujiEditCreateActivity` the list `tujiEditPicItemActivities` becomes `pictures`. In `TujiPreviewActivity` the listener parameters `arg0`/`arg1`/`arg2` get meaningful names. All of these are local to their classes, and none of them changes a string key, an event action or a URL fragment.

Nothing observable should change. The request URLs must come out exactly the same, including the `?rid=` query and the `offset`/`count` parameters in `getPics`. The empty-id guard must still skip loading. A good test fixes the URLs built for both branches of `mIsEdit` with a known `moduleBean`, and checks that an empty content id issues no requests. A compile across all modules catches any reference to `id_2` that was missed.